Across the activities, handler code checks controller result codes with bare numbers: msg.arg1 == 1 means success and msg.arg1 == 0 means the user must log in. Only comments explain this, and each screen repeats it. A change to the codes on the controller side would quietly break every screen. The checks should refer to the controller base class's named result codes so the meaning is clear and defined in one place, with no change in behaviour.

In this registration screen the handler switches on msg.what. For the verify-code image, the register call and the user-info fetch, it branches on arg1. In the first two cases, 1 is success and anything else means obj is a message to show. The user-info case has three outcomes: 1 finishes the page, 0 starts LoginActivity and leaves this page on the stack, and anything else toasts obj. These numbers are a contract with the controllers, and CyberwayBaseController probably defines named codes for them, SUCCEED and NO_LONGIN. I'll reference those instead of literals. I'm keeping the odd NO_LONGIN spelling as it is rather than renaming it, since other code probably uses it. I could add local constants in each activity, but that would copy the contract again. The base controller owns the values, so that is where the names should come from.

I need to check that SUCCEED is 1 and NO_LONGIN is 0. If they differ, the comments would be wrong and behaviour would change. The same replacement goes into the other activities that use this pattern, each with the import added. The "anything else" branches and the RESULT_OK timing stay as they are. A test should send a handler message with each code and check that success finishes the page or shows the image. It should also check that the no-login code opens LoginActivity, and that any other value toasts obj.